ListProfileItemView still imports ApiClient, the avatar binders, dp2px and setShown from lib.extension.common packages. The rest of the live module now takes these from one shared bridge and its own utilities. It should follow the same convention so all of the module resolves these helpers from one place.

Right now ListProfileItemView pulls ApiClient from lib.extension.common.config. It pulls bindAvatar, bindAvatarBorder, dp2px and setShown from lib.extension.common.util. Across the module, every file that imports ApiClient (and AppBridge) is being pointed at common.live.core.bridge. Shared helpers like LogUtils, ResourceUtils and setOnClickAction move to cn.galbelor.live.utils. This view should match, so there is a single ApiClient and one home for the avatar and dimension extensions. Otherwise the module ends up with two copies of these helpers. I only touch imports. The call sites in the class keep the same names, so no code body needs editing.

bindGender and bindUserLevel stay in lib.extension.common.util. I still need to check that cn.galbelor.live.utils really defines bindAvatar, bindAvatarBorder, dp2px and setShown with the receiver and parameter types this view uses. If a signature differs, the Kotlin file won't compile or will pick the wrong overload. A build of the module is the real check, and the profile item should still render the same avatar, border and sizing.